The recording detail screen no longer compiles. Two things in the model classes it uses have changed: a recording's title id is now returned as a string, and the recordings-updated callback now hands over an array, not a list. The screen needs to work with both again so that restoring recently deleted recordings and handling recording updates keep working.

In the recently-deleted branch, the fragment builds a List<Long> of title ids and passes it to addRecordingsEvent and restoreRecordingsDirectly. data.getTitleId() now probably returns a String, so adding it straight to that list no longer type-checks. In recordingsUpdatedSuccess, getUpdatedRecordings() now probably returns ScheduledRecording[], but the local variable is still declared as List<ScheduledRecording>. The smallest fix converts at the point of use. I parse the title id with Long.parseLong so the downstream methods keep their Long-based signatures, and I retype the local as an array and leave RecordingsUpdateParameters alone.

Edge cases: Long.parseLong throws on a null or non-numeric id. That probably needs a guard, or at least a check that the ids really are numeric. The code after the array declaration still needs a look for List-only calls such as size(), get() or isEmpty(), which must become length or index access. The null check works for an array as it is. A test should confirm that restoring a recently deleted item passes the correct numeric id, and that an update callback with an array is handled.